In the picture viewer, "set as wallpaper" always shows a success toast, even when the picture hasn't loaded yet or the wallpaper call fails. "Save picture" with an unloaded picture crashes on a null bitmap. If writing the file throws, the file stream is left open. Users should get an honest success/failure message, and saving an unloaded picture should fail cleanly without touching the album directory.

Right now `setWallPager` passes whatever `imageLoadUtil.getBitmaps()` returns for the middle picture URL straight to `LOLWallUtil.setWallPaper` and then toasts "设置成功" no matter what. That bitmap can be null: the picture may not have loaded yet, and the bitmap store is now weakly held, so it can also be gone. `setWallPaper` also swallows its IOException. Since `setWallPaper` now returns a boolean (false for a null bitmap or a failed set), I'll use that result to pick between "设置成功" and "设置失败". The detail screen follows the same pattern.

In `saveFile`, a null `bm` currently gets as far as `bm.compress` and throws a NullPointerException. It does so only after the directory has been made and the output file opened, so an empty file is left behind. I'd rather throw an IOException up front, before `mkdir` or any stream is created. That matches the method's declared failure type, so the existing caller handling probably covers it, though the call site still needs a look. The stream also needs closing even when `compress` or `flush` throws, so I'll wrap those two calls in try/finally.

Tests should pin down three things. A null bitmap gives an IOException and no file is created. A normal save still writes a quality-80 JPEG. The wallpaper toast text follows the returned boolean.